A live view whose stored preview limit is ten minutes must keep counting until the limit is nearly reached. In its last seconds the user should see the "确认(" countdown prompt. The count must not stop around the five-minute mark where one timer ends.

The concern is the long-limit case. The preview limit is read from the stored "PreviewTimeout_key" value. A single countdown timer probably lasts about five minutes. So a limit longer than that could stop being counted partway, and the user would never get the closing prompt. The existing tests in LiveViewJobsTest probably use shorter limits, which would not show this. Nothing outside the test class needs to change for this, so I am pinning the behaviour down with a test rather than touching the live view code.

The test saves "600" through SPHelper.saveKeyValue and opens the live view with openLiveView. It then idles the main looper for 588 seconds, which is past five minutes and still short of ten. At that point it asserts that limite_play_layout is VISIBLE and that limite_pause_play_textview starts with "确认(". That checks both that the count reached its last seconds and that the countdown text is showing.